The gem tool and armor classes are full of redundant casts: gem items are cast to ItemLike before being wrapped in an ItemStack, sound lookups are cast to SoundEvent (sometimes via Object), and some ingredients are built from one-element arrays. Clean these up so the material code reads plainly, without changing behaviour.

In TourmalineSwordItem, the inline Tier's m_6282_ builds its repair ingredient by casting OpGemModModItems.TOURMALINE_GEM.get() to ItemLike before passing it to the ItemStack constructor. That cast is probably unnecessary: the registered object is presumably already an Item, and Item implements ItemLike, so the constructor accepts it directly. With the cast gone, nothing else in the file refers to ItemLike, so its import goes too. The lazy get() inside the method stays where it is, so the gem still only has to be registered before first use, as the comment says.

The armor materials follow the same pattern, so I'll clean them all together. In each one I'll drop the ItemLike cast and its import, drop the SoundEvent or (SoundEvent)(Object) cast on the ForgeRegistries.SOUND_EVENTS lookup, and, in Jasper, Beryl and Citrine, replace the single-element ItemStack[] with a direct varargs call. It is worth checking the other gem classes for the same leftovers. This is compile-level tidying, so the check is simply that everything still builds and repair ingredients still match the same gem items.